When the app restarts and restores the global AI helper, the helper can still claim to follow a collection tab from the previous run even though that tab is not open any more. After the restore gives up looking for the tab, the helper should drop the stale attachment and show that there is no active tab, so the user is not misled.

TabAttachmentManager tries to reattach the helper to its remembered tab through scheduleRetry. When the attempts run out (attemptsLeft <= 1) it simply returns. The attachment to a tab that was never reopened therefore stays in place, and the lock bar never shows that nothing is followed. That is the wrong state after a restart where the old collection tab is gone. The fix I want is for running out of retries to mean "this tab is not open", and to call detach() at that point. The other stop condition, a missing or disposed display, should keep returning quietly because there is nothing to update. I am not changing the retry count or when retries are scheduled. I am also updating the Javadoc so it describes both stop conditions.

In GlobalAiHelperTest's restart test, the TabRegistry singleton outlives the closed shell. So I need to clear it with update(List.of(), null) to simulate a fresh run, otherwise the old tab could still look registered. The test should then wait for a Label inside TabLockBar whose text is "No active tab". The existing checks on the restored conversation and toolbar text stay as they are.